When the user record update at the end of profile sign-up fails, the failure is not reported the way the screen's other errors are. It should reach the user through the view model's usual error handling, and the app should not go home afterwards.

Inside the flatMapMaybe step, the chain copies the sign-up profile image into a photo URL. onErrorReturn turns a failed copy into an empty URL. The chain then calls appSyncService.updateUser(nickname, "", photoUrl). That work is wrapped with singleUseCase and then converted with toMaybe(). So an error from updateUser probably flows straight into the outer stream. It then skips errorSubject, the channel the rest of this view model probably uses to show failures. goHomeSubject is only fed on success, but the user gets no proper error.

I plan to use the singleUseCase form that also takes errorSubject and drop the toMaybe() call. That form probably already returns a Maybe that pushes errors to errorSubject and completes empty, so flatMapMaybe still gets what it expects. I still need to check that it returns a Maybe and completes without emitting on error. An empty-photo result is not an error, so that path still reaches updateUser. A test should cover two cases: when updateUser fails, errorSubject emits and goHomeSubject stays silent, and when it succeeds, home is signalled.